Our code has redundant casts that the compiler and IDE flag as warnings. In AbstractService, `ListenerState.class.cast(...)` results are cast again to ListenerState, and a listener that is already a ServiceListener is re-cast when wrapped in a WeakReference. The theme helper has the same pattern with ColorDrawable. These casts should go so builds are quieter and the code reads clearly, with no behavior change.

Right now, when a weak listener is registered, AbstractService wraps `(ServiceListener) serviceListener` in a WeakReference. Because serviceListener is already typed as ServiceListener, that cast does nothing. When dispatching success to strong and weak listeners, the code checks `ListenerState.class.isInstance(...)` and then calls `((ListenerState) ListenerState.class.cast(x)).canHandleCallback()`. `Class<T>.cast` already returns T, so the outer cast is a leftover. I'll drop both. The diamond in `new WeakReference<>(serviceListener)` still infers WeakReference<ServiceListener> from mWeakListeners. The isInstance checks and the order of callbacks stay as they are. I'm keeping `Class.cast` and not switching to instanceof with a plain cast, because this is cleanup only and I don't want to restructure the logic.

The same double cast appears in ThemeHelper on `ColorDrawable.class.cast(pCustomView.getBackground())` in both color animations, so I'll clean those up too. Only the cast goes. The null check on the background is unchanged. Nothing new needs testing because the bytecode is effectively the same apart from a checkcast. An existing test, if there is one, should still confirm that a ListenerState listener whose canHandleCallback returns false gets no success callback, and that other strong and weak listeners do.